The query-building code in the log collection failure alert scheduler, and similar query code across the project, passes bare integers where it means a join type or a comparison operator. Examples are the 2 given to Join constructors and the 0 given to Criteria constructors. A reader has to remember what each number stands for, and a slip such as writing 1 where 2 was meant is hard to catch in review. We want these call sites to state their intent by name, with no change to the queries they produce. Readable, reviewable query code matters because these queries drive alerting and dashboards.

In this alert class the select query joins HostDetails to LogCollectionAlert, to Hosts and to ELALogCollectors, each with a trailing 2. The row loop then builds criteria on Hosts.HOST_ID and HostDetails.HOST_ID with a trailing 0, and the status update filters LogCollectionAlert.HOST_ID with another 0. Nothing here is broken. The problem is that these numbers carry meaning only if the reader knows the library's encoding. Elsewhere 1 also shows up, both as a join type and as a criteria operator, so the same digit means different things in different slots.

The library already provides named values, so I use those rather than defining local constants in each class. Join.INNER_JOIN is a static on Join, which is already imported here. The comparison operators live in QueryConstants, so that import is the only new one needed. I have to map every literal to the constant with the same value. 2 should be Join.INNER_JOIN and 0 should be QueryConstants.EQUAL. In the other files, 1 as a join type becomes Join.LEFT_JOIN, while 1 as a criteria operator becomes QueryConstants.NOT_EQUAL and 8 becomes QueryConstants.IN. I should confirm those values against the library rather than trust memory, because a wrong mapping would quietly change a join from inner to left, or turn an equality into a different comparison.

The edge case is context. The same integer can sit in the join-type position or the operator position, so I can't just search and replace one number. I have to look at which constructor each literal belongs to. I'm also leaving alone other numeric arguments nearby in this class, such as anything unrelated to joins or criteria.

The same kind of call sites exist in the remote collector handler, the summary host count query handler, the associated-device table model, and probably more places. I'll sweep those in the same pass so the convention is consistent. For testing, the useful check is equivalence. The SQL generated for the alert select query and the update query should be identical before and after. A test that builds each query and compares its rendered SQL, or at least each join's type value and each criteria's comparator against the expected constant, would catch a mis-mapped constant. Compiling confirms the new import resolves.